The app fails to build when the compiler is held to a Java language level without lambda support, because several activities pass lambdas and method references as callbacks. These screens should compile at that level and keep their current behaviour: for message-receive settings, saving still shows "已保存" and closes the screen.

Right now the save handler on `right_button_top` calls `Api.post` to "/member/set". It passes a lambda that shows a toast with `this` and then calls `finish()`. The other screens use the same lambda style, and some also use method references such as `this::show`. Those only compile with Java 8 language features, so I want explicit anonymous classes everywhere. I'd rather not push the project onto a newer language level. I'll implement `Api.Callback` and override `onSuccess(JSONObject)`, keeping its `throws JSONException` so the body's contract doesn't change. I also need the `org.json` imports.

The subtle part is `this`. Inside an anonymous class it means the callback, not the activity, so the toast context has to become `ActivityMyDataSynthesizeSettingMessageReceiveSet.this`. The unqualified `finish()` and `getIntent()` calls should still reach the enclosing activity. That holds as long as `Api.Callback` declares no members with those names, which I still need to confirm. A test should compile the code at the lower language level and check that saving shows the toast and finishes the activity.